Numeric parsing of stored or passed-in strings is spread across the general-purpose Util class, which has become a catch-all. String-to-number parsing should come from a dedicated utility so callers depend on a focused helper. The coil animation state restore should use it too.

In CoilAnimationManager, restoring state splits the saved string on ":" and, only when there are exactly five fields, parses the first into currentValue with Util.parseLong before rebuilding the start and stop time stacks. Any other field count leaves the current state untouched. The parse itself is what I want to move. Across the codebase, parseInt and parseLong are being moved onto SecurityUtil, and bitmap helpers such as makeSquareBitmap onto BitmapUtil. So this file just switches its call to SecurityUtil.parseLong and adds the import. The existing Util import stays, because it may still be used for other helpers.

I'm not changing the field-count check or the stack reconstruction. The key assumption is that SecurityUtil.parseLong treats a malformed or empty first field the same way Util.parseLong did. That still needs a look. A test should restore a valid five-field string and check currentValue. It should also feed a non-numeric first field, to pin down the fallback behavior.